The search result row binding sets its full-name and username text through an opaque helper, e.a.b.a.a.u0, whose name says nothing about what it does. It should use the standard data-binding text setter so the row reads like ordinary binding code and behaves the same as the other item bindings.

In SearchUserItemBinding2, when the 0x3 dirty bits are set, the bindings load the profile image through wx1.F0, set the verified icon's visibility, and pass fullName and userName to e.a.b.a.a.u0 for the two TextViews. That helper's name tells a reader nothing. It is probably the usual text setter that skips the update when the text is unchanged, but I need to check that before relying on it. The plan is to call androidx's TextViewBindingAdapter.setText directly, which means adding its import. The same swap is happening in the follower, video, profile and detail bindings. Applying it the same way everywhere keeps the item bindings uniform.

I am leaving wx1.F0 and the visibility call as they are. The dirty-flag guard also stays the same, so nothing rebinds any more often than it does now. Null names are the edge case to cover. A test should bind a SearchUser and check that both TextViews show the expected strings, and that a null value leaves them empty.